Tapping a campus's Dining or Parking suggestion in Search, such as "Dining plans" or "Parking permits" under the Columbus search home configuration, goes nowhere useful today: the screen those suggestions and recently viewed items navigate to has no content behind it. The suggestions should open the campus's article. It should show the campus name, the article's title directly above its subtitle, and then its body, using the article the app holds for that campus after fetching it from the campus's managed JSON. Users who follow the suggestions now reach a dead end.

Search's home configuration offers campus-specific Dining and Parking suggestions ("Meal plans at Columbus", "Where and when to park at Columbus"). Their taps route through DiningArticleScreenNavigation and ParkingArticleScreenNavigation, but nothing draws those destinations, so a tap leads to an empty or missing screen. The pieces that should feed the screen already exist. DiningLocationListArticleViewModel and ParkingGarageListArticleViewModel carry per-campus data (DiningArticleCampusData, ParkingArticleCampusData) that maps a campus to its managed-json key, such as diningColumbus or parkingColumbus.

I plan a new composable screen for each article. It reads the route's campus, shows any stored article, fetches v3/managed-json/<campus key> through the view model's service, stores the first section's first article under the campus identifier, and then shows it. If the fetch returns nothing, the stored copy is dropped. The page is drawn the same way the existing About article is, with its links going through the article host. The screen has to reach the repositories the parking view model holds, so I make those constructor parameters public instead of private. I still need to check whether the dining view model needs the same change. Reusing the view models keeps the campus-to-key mapping in one place and avoids a second table.

The suggestions appear only after the sync has written them, so the test first polls the suggestion loader's history database, up to 120 settles, until SearchDataLoader returns a non-empty list. Only then, or after the 120th settle, does it open Search. Tapping before that point would race the sync.

The test opens "Dining plans" and checks three things: "Columbus Dining" is present, the title "Dining plans at Columbus" sits exactly one text node before the subtitle, and the body sentence appears. It then goes back and waits for the parking suggestion to be visible again, which confirms that back navigation returns to Search. Next it opens "Parking permits" and checks "Columbus Parking" and the permit-hours sentence. Together these pin the fetch, the ordering, and the return to Search.